The address list screen and the city, region and area pickers set their divider and list orientation with a bare `1`. Readers have to guess that this means vertical. These calls should say "vertical" by name, and the lists should still look and behave exactly as they do now.

In AddressAdminActivity the divider is built with a five-argument DividerItemDecoration constructor: context, 1, the custom_divider drawable, 40, and 0. The second argument is the orientation, and a literal `1` hides that. The layout manager two lines later already calls setOrientation with LinearLayoutManager.VERTICAL. The same literal appears in the Select*Activity pickers. There it goes both to the two-argument DividerItemDecoration constructor and to setOrientation, so I am cleaning those up at the same time.

For the picker dividers I use DividerItemDecoration.VERTICAL. For their layout managers I use LinearLayoutManager.VERTICAL. The five-argument constructor here is probably a project class rather than the library one. I have not confirmed that it declares its own VERTICAL, so I pass LinearLayoutManager.VERTICAL, which this file already uses. That constant should be 1, so the value passed does not change. It is still worth checking that the custom class compares against 1 or against that same constant.

No behavior should change. A quick check should confirm that each list still scrolls vertically and shows the custom_divider with the same 40 and 0 values.